On the main orders list, rows sometimes show the wrong status background after scrolling, because a recycled row keeps an old colour. Tapping a row while the list is refreshing can act on an invalid position. Tapping the edit icon on an order does nothing. Status backgrounds should match each order, taps during a refresh should be ignored, and the edit icon should notify the screen which order was picked.

In MainOrderItemAdapter's binding, the switch on mOrder.getStatus() sets a background on mOrderStatusTextView only for statuses 1, 2, 3 and 6. For any other status it leaves the background alone, so a recycled view keeps whatever background it had before. A default branch that sets the background to null fixes this directly. I also want the comment above the switch to describe this, not the old behaviour. In onClick, getAdapterPosition() goes straight into orders.get(...). During a data change it can return NO_POSITION, which is -1, and that can index with -1.

I'll return early on NO_POSITION at the top of onClick, so every click branch is covered by one check instead of a guard in each. Then I'll route taps on mEditOrderImageView to adapterClickListener.onAdapterClick with the adapter position. Before that, the icon's click wasn't handled in onClick. The test should call notifyDataSetChanged, then click the order-info and receipt layouts, and assert that no activity starts. It should then build a fresh adapter with a capturing listener, click the edit icon on row 1, and assert the listener receives 1.